KWHMetro no longer compiles against the newer JGoodies Forms library, where DefaultFormBuilder is no longer in its old package. Its list of preference panels should also be typed as preference panels rather than plain JPanels. The app needs to build and show its preferences dialog as before.

KWHMetro imports DefaultFormBuilder from com.jgoodies.forms.extras. In the Forms version we are moving to, that class lives in com.jgoodies.forms.builder. The same import needs to change in every form-based panel across Janus, Venus and com.galberio.swing, so the whole build moves together. Only the package changes. The way the builder is used in this file should stay the same, though I still need to compile to confirm that.

While I'm in the constructor, pList is a Vector<JPanel> that collects panels like commPrefs (PrefComm) for the JPrefDialog. Those panels are probably JPrefPanel subclasses. Generics are invariant, so a Vector<JPanel> can't be passed where a Vector<JPrefPanel> is expected. Typing it as Vector<JPrefPanel> avoids casting later and makes the compiler reject anything that isn't a preference panel. That is better than a wildcard or a raw type. Every object added to pList must really extend JPrefPanel, so I need to check each add call. To test, I'll do a clean build, then open Preferences and confirm each panel appears and loads its settings.